Across the animation listeners and popup callbacks, visibility is set with bare integers such as 8, 4 and 0 instead of named constants. Readers have to remember which number means GONE, INVISIBLE or VISIBLE. Use the named View visibility constants so the intent reads directly, without changing behaviour.

In ViewRemoveListener, both end-of-animation branches call setVisibility(8) and then cast getParent() to ViewGroup and remove the view. The surrounding try/catch prints and ignores removal failures, such as a view with no parent. The literal 8 is View.GONE, so I replace it with View.GONE in both places. Behaviour stays identical because the constant has the same value. The callback call in the second branch, the try/catch and the ordering of hide then remove all stay as they are. The file already uses View in those lines, so it probably already imports android.view.View. I still need to confirm that, because the popup and callback files need the import added.

I rewrite the literals rather than adding a helper like hideView(), because the change is only about readability and a helper would hide the separate hide-and-remove step. The same substitution goes into the sibling listeners. Some of them use 4 (INVISIBLE) and 0 (VISIBLE). I also drop comments there that explain the raw numbers. A test would pin down that after the animation ends the view reports GONE and is detached from its parent.